Prefix checks across the app go through a project-local string prefix helper that duplicates the Kotlin standard library. The check that offers the web fallback in the meeting lobby should use the standard library's prefix check, with the same result as today, so the duplicate helper can go.

Today the lobby code offers the "open web meeting" button only when `lobbyState6 == lobbyState4` and `orgMeetingActivity.webUrl` starts with the app's own site prefix. That prefix test calls `StringPrefixUtils.startsWith` with `ignoreCase` set to false. The same pattern appears in many classes, including URL sanitising, MIME checks and share-token prefixes. Keeping a second implementation invites drift, so I am switching every call site to `StringsKt.startsWith`. This site is a straight swap: same receiver, same prefix, case-sensitive, and the button label and `OrgMeetingAction` stay as they are.

The file probably needs a `kotlin.text.StringsKt` import. I should check whether the old helper tolerated a null `webUrl`, because the stdlib call may reject one.

Elsewhere, the offset overload takes its arguments in a different order, `(line, "|", i3, false)`. The `startsWithIgnoreCase`/`startsWithPrefix` variants need care so case handling stays the same. A test should pin that the button appears only for a matching, case-exact prefix in the expected lobby state. Once nothing calls `StringPrefixUtils`, it can probably be deleted.